The listener for the start button on the Setting screen uses terse, unclear names: the constructor argument is "s", the touch event is called "action", and the intent is "d". This makes the code harder to read. It should read clearly and behave exactly as it does now.

Right now StartButtonTouchListener keeps a Setting in a field. On ACTION_DOWN it shows the ok_pressed drawable on okButton. On ACTION_UP it restores the ok drawable, builds an Intent for DialerActivity from the application context, starts it, and finishes Setting. Calling the MotionEvent "action" is misleading, because the code then calls getAction() on it, so "action.getAction()" reads oddly. "s" and "d" carry no meaning at all. I'll rename them to settings, event and intent. Using "settings" for the constructor parameter matches the field, and this.settings keeps the assignment unambiguous.

This is purely a rename. The switch cases, the drawables, the intent target and the finish() call all stay as they are. Other listeners and DialReturnTask get the same kind of cleanup, so the naming stays consistent across the package. There's no behaviour to test beyond checking that it compiles. A quick manual check is enough: press and release the button, and the dialer should open with Setting gone from the back stack.